Searching in the theater list can misbehave. Each filter run reuses a list that has already been handed to the adapter, so the visible results can change underneath it while a new search is running. An entry with no name also breaks the filter. Results should stay stable, and nameless entries should be handled.

In the filter's performFiltering, searhList is cleared and refilled on every run. Per the existing comment, once it is published filterList points to that same object. So the next run empties and rebuilds the list the adapter is showing, from the filtering thread, while the UI may still be reading it. That can produce inconsistent rows or a concurrent-modification or index error. The fix is to give each run a fresh ArrayList and leave already-published lists alone. I prefer this to copying in publishResults, because it keeps the one-list-per-publish model. I will reword the comment to match.

Separately, finalListModel.getN().toLowerCase() throws if a C has a null name, which probably ends up in the surrounding try. I will treat a null name as an empty string. It then matches only an empty constraint, which keeps every entry.

A test should filter repeatedly and check that a previously published list is unchanged. It should also filter a list that includes a null-named C, with an empty constraint and with a non-empty one.